The print-job result listener is copied into three places: the order list adapter, the live-order list adapter, and the print-receipt screen. Each copy lets go of the printer after a job and shows a "Printer can't be connected" toast when the job fails. The copies have already drifted in how they are laid out. I want a single shared behaviour, so that a fix or a change to the message only has to happen once.

Right now OrderListAdapter, LiveOrderListAdapterTemp and PrintReceiptActivity each pass an anonymous ReceiveListener to setReceiveEventListener. All three start a new Thread that calls OrderListAdapter.disconnectPrinter on the Printer from the callback. When code is not Epos2CallbackCode.CODE_SUCCESS, each one runs a toast on the UI thread, with the same text in all three. The only differences are ordering and context. PrintReceiptActivity shows the toast before starting the disconnect thread and uses itself as the context. The two adapters disconnect first and cast mContext to Activity. Since the disconnect runs on its own thread and the toast is posted to the UI thread, the ordering should not change what the user sees.

I'll put one public static factory on OrderListAdapter that takes an Activity and returns the listener. disconnectPrinter already lives there and the other two callers already depend on it. Taking an Activity instead of a Context is on purpose, because runOnUiThread needs one, and the adapters already make that cast. After the move, the imports for Epos2CallbackCode, PrinterStatusInfo and ReceiveListener are unused in the two callers, and so is Toast in the activity. I'll drop the ones I'm sure of and still check whether the adapter uses Toast anywhere else. A test should confirm that a failure code shows exactly one toast, that success shows none, and that every result disconnects the printer.